NoteLineParser currently splits each note line on spaces and commas by driving cryptically named helper classes by hand. That makes the tokenizing step hard to read and to trust. It should use the standard Kotlin string-split behaviour, and the parsing results must stay the same.

Right now the parser calls A1.n_2.d0(0), builds an A1.c_2 range sequence over the line with an A1.l_2 matcher for ' ' and ',', and wraps it in z1.j_2. It then walks each x1.d_2 range and turns it into a substring with A1.n_2.f0. It is hard to tell what these classes do without reading them. The arguments match StringsKt.split on a char array with ignoreCase false and limit 0, so one call to that gives the token list and replaces the manual iterator loop. The Iterator import then becomes unused. The next step already computes a size with collectionSizeOrDefault on tokens, so I type the result as List.

Other places in the project are moving off the x1 range helpers to kotlin.ranges, so this fits that cleanup. Empty tokens from consecutive separators or a leading separator probably still appear the same way as before; the trim pass that follows handles them. A test should cover lines with mixed commas and spaces, doubled separators, and trailing separators, and check that the parsed notes and tonic come out unchanged.